PlayerFragmentObserver, the observer that receives autonav payloads for WatchFragment2, implements an interface with unclear single-letter method names (b, c, d, lr) and takes an unclear disposable type. Other fragment observers are moving to the standard RxJava 3 Observer contract. This one should do the same, so that it plugs into ordinary RxJava streams and reads consistently with its siblings. Its behaviour must not change.

Today the class implements aglf. Method b receives the throwable and builds a message from it. Method d hands an aglx to fragment.subscriptions through e. Method lr does nothing. Method c casts its object to AutonavPayload, then chains an account lookup on the fragment's scheduler with AccountLookupErrorHandler and an AccountLookupCallback. Those names match RxJava's onError, onSubscribe, onComplete and onNext one-to-one, and HomeObserver and the search observers are being moved onto io.reactivex.rxjava3.core.Observer in the same way. So I'll implement Observer directly and rename each method in place, rather than adding an adapter that wraps aglf. I'll keep the bodies as they are: same error message capacity, same empty completion, same lookup chain.

The subscriptions field on WatchFragment2 has to accept a Disposable and expose add in place of e. It is probably already a CompositeDisposable, but that still needs a look, as does anything else calling b, c or d on this class. A test should check that onNext with an AutonavPayload still starts the account lookup, and that onSubscribe adds the disposable so that the fragment's teardown disposes it.